In the "my orders" screen, paging can wipe out a list that is already showing orders. If the next page comes back empty, for example because an order was cancelled elsewhere after the first page loaded, the screen switches to its "no orders" state and the rows already loaded disappear. An empty or failed further page should leave the loaded rows in place, and a failed page should not be skipped on the next scroll. An empty state should appear only when there really is nothing to show.

QueryMyorderTask decides what to do by reading the activity's QUERY_TAG field, both in onPreExecute and again in onPostExecute. That field probably gets reassigned whenever a new query starts. So a task that finishes after another query has begun would act on the wrong kind of request. I want each task to capture the tag when it is created and use that copy throughout. When the server answers with an empty Orders array, the code sends 1105 without any further check. That message probably switches to the empty view. For a load-more request (1202) it hides rows that are still valid.

My fix is to send 1105 only when mOrderList is empty after the initial-query clear. I could instead stop paging beyond maxPageIndex ahead of time. That would not help here, because the count was right when page one loaded and only changed later. I also call mOrderAdaper.notifyDataSetChanged() straight after the switch, so the cleared list is never left out of step with the adapter. On a load-more that ends in a non-success Msg or a JSONException, I decrement pageIndex so the next scroll asks for the same page again. For a parse failure on a non-load-more query I send 1101 instead.

The test seeds enough extra in-progress orders for two pages of ten and opens the screen, expecting ten rows. It then cancels one order on the fake server, so that page two comes back empty. Next it lays out the CustomListView, fires an idle scroll state to trigger load-more, and settles. It asserts that the list is still VISIBLE and still holds ten rows.